When the photos tab is refreshed while an earlier load is still running, the old load keeps adding its items to the new list and can flag an error on it. The result is duplicated or mixed entries on screen. A stale load should stop touching the screen once a newer list is shown.

Right now getPhotosTask sends each finished News item through onProgressUpdate, which adds it to list_news and calls mAdapter.notifyDataSetChanged(). onPostExecute then shows tvError when the result is 0. Both callbacks read the fragment's current list_news. update() probably puts a new list object into list_news and starts a fresh task, but any task already running has no way to tell that it is stale. Its later progress and final result end up in the new list, and its error can surface next to good data.

I'll have each task keep the list that was current when it was created, in a final field list_shown. In both UI-thread callbacks I'll compare it with list_news by reference and return early if they differ. A reference check is enough because a refresh swaps in a new list object. Cancelling the old task would also work, but an item already posted to the UI queue can still arrive after cancel(), so the guard is needed regardless. I still need to confirm that update() assigns a new ArrayList rather than clearing the existing one in place. If it only clears, the guard never fires. A test should start a task, trigger update(), let the old task publish items and finish with result 0, and then check that the new list holds none of its items and tvError stays hidden.